When searching coins in the chart list, results appear in whatever order the server returns them. A query such as a coin's symbol can bury the exact match below unrelated coins. Results should put the closest matches to the query first, with more prominent coins ahead among equals.

In ChartListFragment the search response handler walks the returned JSON array, builds a Crypto for each entry, appends it to results, and then calls searchAdapter.notifyDataSetChanged(). Nothing reorders the list, so the display follows the server's order exactly, and that order does not track how well each coin matches what the user typed. I plan to sort results in place against the query q after the loop and before notifying the adapter. The sort goes in a shared helper, SearchCoinSort.sortByRelevanceAndRank, so other search screens can reuse it. Sorting inside the adapter would mix ordering into view code.

The helper probably ranks exact symbol or name matches first, then prefix matches, then substring matches. Within each tier it orders by market rank. Missing or unparsable rank values need a defined place, most likely last. Query casing should not matter. A test should pin down that an exact symbol match comes before a higher-ranked coin that only contains the query. It should also check that ties keep rank order and that an empty result list is handled.